The sentence list shown inside WordDetailView's sliding menu is written against a support-library list fragment whose class and method names are unclear: it extends `android.support.v4.app.g` and overrides `a(...)` and `b(...)`, and it calls `c()`, `J()` and `a(adapter)`. This only lines up with one particular build of the support library. Nobody reading it can tell which lifecycle step each method is.

The fragment should be expressed through the support library's ordinary list-fragment API. It should build against the regular library and be readable. Behaviour must stay the same: the same layout, the same background, the same adapter, and a click still moves the host's pager.

At present `WordListFragment` extends `android.support.v4.app.g`. It overrides `a(LayoutInflater)` to inflate `list_layout`, `a(Activity)` to attach to the host, and `b(Bundle)` to read `ApplicationContext`, style the list and install a `SentenceListAdapter`. It overrides `a(ListView, View, int, long)` to pass the clicked sentence's column-0 ID to the listener. Inside those methods it reaches the activity through `c()`, the list view through `J()` and the adapter setter through `a(adapter)`. None of these names tell the reader what they are. They only resolve against one specific form of the library.

The fix is to extend `ListFragment` and map each override to the lifecycle method it stands for. `a(LayoutInflater)` becomes `onCreateView`, `a(Activity)` becomes `onAttach`, `b(Bundle)` becomes `onActivityCreated`, and the four-argument click method becomes `onListItemClick`. Inside them, `c()` becomes `getActivity()`, `J()` becomes `getListView()`, and `a(adapter)` becomes `setListAdapter`. I could wrap the odd names in helpers instead, but that keeps the dependency on them. Switching to the standard names removes it.

The standard `onCreateView` takes the inflater, a `ViewGroup` container and a `Bundle`, so I need to import `ViewGroup`. I will keep inflating with a null root and leave `container` unused. That way the layout's root parameters behave as they do today and nothing else moves.

The bodies otherwise stay as they are. The background comes from `bookmark_background`, fast scroll stays on, saving stays disabled, and the cast check in `onAttach` is unchanged. This can't be done for this file alone, because the other fragments and `WordDetailView` use the same short names and would stop compiling. `CategoryListFragment` and `LeftMenuFragment` need the same renames; `CategoryListFragment` also swaps `d()` for `getResources()`. `WordDetailView` must use `getSupportFragmentManager().beginTransaction().add(...).commit()` and the real `ViewPager` and `PagerAdapter` methods. I'll also check the rest of the project for remaining short-name calls.

A test should check four things. The fragment attaches to `WordDetailView` without the `ClassCastException` path. The list fills from the current category. The background colour is applied. Tapping a row calls the listener with the row's sentence ID, so the pager moves to that sentence.